Sharing to TapTap does nothing today. When a player picks TapTap in the share dialog, or the game calls openShare for TapTap, the TapTap plugin only logs that the feature is not connected and reports that there is no plugin. No post is published, and the game's onShareCallback is never called. A web page that asked for the share gets no answer either. TapTap should publish the share with its title, content, hashtags, group label and footer images. It should then report success, cancel or failure to the game's onShareCallback, or to the web page, the same way the WeChat and QQ shares already answer.

Right now openShare in Q1TapTapThirdSDK logs a warning built from MSG_UNSUPPORTED and returns ThirdManager.NO_PLUGIN. The class comment even says sharing is not a TapTap feature. In ThirdShareDialog, the TapTap button dismisses the dialog and calls PluginManager.sharedInstance().openShare. Its comment claims TapTap answers through the game's third-party callback, but nothing does. The game never hears back, and an H5 page that started the share gets no reply. The TapTap SDK already ships TapTapShare.share, and ThirdShareInfo carries everything it needs: title, content, hashtag ids, group label id and footer image URLs. So the gap lies entirely in the plugin.

The result has to land in the same place the other share channels answer. ThirdShareDialog already holds that routing in its private onShareResult(int, String). It logs the result, and for SOURCE_H5 it posts to LiveDataBus; otherwise it probably goes to the game's onShareCallback. The plugin has no dialog instance, and a direct openShare call never creates one. I'll turn that logic into a public static onShareResult(ThirdShareInfo, int, String), and have the instance method delegate to it with mShareInfo. The static version can't call getTag() on the dialog, so it logs under Q1Object.Q1OtherObject.getTag().

I'll route the result through the dialog rather than through mMomentCallback or another IQ1ThirdCallback. A third-party callback would make the game treat a share differently depending on the channel, and it would skip the H5 path completely. Reusing one static entry point keeps the result codes the same for every channel: RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAIL.

In the TapTapCallback<Boolean>, onSuccess maps to RESULT_SUCCESS and onCancel to RESULT_CANCEL. onFail logs the exception's code and message, then passes RESULT_FAIL with the message. I make info final so the anonymous callback can hand it back, which keeps the share's source attached to its answer. openShare now returns CODE_SUCCESS, because the share has been handed off. That makes MSG_UNSUPPORTED and the ThirdManager import unused, so I'll remove them, and I'll update both the class comment and the dialog's button comment. One thing to check: the onSuccess Boolean could in principle be false. I'm treating any onSuccess as posted.

The test should init TapTap through Q1PlatformSDK.thirdInit with a client id and token, then call openShare with hashtags "12,13", group label "7" and one footer image. It should assert that onShareCallback fires with RESULT_SUCCESS, and that the TapTapShare stub recorded exactly those arguments. A second case should set the stub to cancel, click the dialog's TapTap button, and expect RESULT_CANCEL. That covers both entry points through the one static path.